The four factory methods in Audio158744 hand back instances of numbered classes named like Audio158744$16 through $19. From those names nobody can tell what each object does. Each factory should return a class whose name says its job (result callback, track-info listener, no-info runnable, toast runnable), with the same behaviour as before.

Right now createResultCallback, createTrackInfoListener, createNoInfoRunnable and createToastRunnable each build an object of a numbered $-suffixed class. I have to open each one to learn what it is. I'm giving each its own descriptively named class in the same package and pointing the factories at those. The constructor arguments don't change: the activity plus the AudioItem, or just the activity for the toast. The new classes carry the same logic. The result callback passes onResult to access$3300 and keeps the message only for codes -3 and -1. The listener and the no-info runnable fill the same fields in the same order before showing dialog 2. The toast runnable removes dialog 3 and shows the long toast.

A null TrackInfo in the listener blanks artist, album and genre. That way dialog 2 never shows values left over from an earlier item. I'll note this in a comment. The old numbered classes probably need deleting, and I'll check for other references to them. Tests should pin down the error-code filtering, null-info blanking, and the order of dialog calls.